The image loader no longer lines up with the classes it works with. The fetcher-to-loader bridge now takes an extra constructor argument, and the URI tracker has renamed its clear and read methods, so the loader needs updating to build and work. Collaborators in the package also need a way to reach the loader's Android context.

Today the constructor builds the `ImageFetcher` with a bridge made from the loader alone: `new ImageLoadBridge(this)`. `processUpdates` calls `tracker.reset()` before walking the collected changes and returns `tracker.getPendingUris()`. The bridge's constructor now takes a second parameter, and the `UriPlaceholderSource` tracker now exposes `clearUris()` and `getUris()`, so these call sites have to follow. I don't know for sure what the bridge's new second argument is for. Passing `null` keeps today's behaviour, where the bridge knows only the loader, but I still need to check that the bridge handles `null` there. The fetcher hands bitmaps to `bridge.deliverBitmap(uri, bitmap, requestId)`, so delivery must keep working when that argument is absent.

I'm adding a package-private `getContext()` next to `getResources()` so package code such as the bridge can reach the context without making it public. The renames should be behaviour-neutral: clear the tracker, record URIs during the loop, return them. A test should run `processUpdates` twice and check that the second list does not carry URIs from the first. It should also check that a fetched bitmap still arrives at the loader through the bridge built with `null`.